The splash screen and the image-population screen each hard-code the same values: the database keys "TAG_NAME_LIST" and "TAG_ICON_PATH_LIST", the 2000 ms splash delay, and the 10-character tag name limit. If one screen's copy changes and the other's does not, saved tags silently stop loading after restart. Each of these values should be defined once and shared, with no change in behaviour.

In SplashActivity, refillSavedTagnames and refillTagIconPaths read the saved lists through DBManager.getSelectedPathList using the literal strings "TAG_NAME_LIST" and "TAG_ICON_PATH_LIST". PopulateImageScreen writes the same lists through saveSelectedPathList using its own copies of those literals. The write key and the read key match only by coincidence of typing, and one typo makes the splash screen read null. Null already counts as empty and leaves the tag collections unchanged, so the failure would show up only as missing tags. The splash delay of 2000 and the tag-name length check of 10, which appears twice in PopulateImageScreen, are the same kind of magic number.

I'll put the two storage keys in a DBConstants class in the dbutil package, next to DBManager, because they belong to persistence. The splash duration and tag-name limit go in AppConstants, since they are UI behaviour. The values stay the same, so existing installs keep reading what they already saved. I'll leave the per-tag key built from finalTagname + "_imagepaths" as it is, because it is composed at runtime. The other files that use these literals still need a check. A test should save through PopulateImageScreen's path and confirm SplashActivity restores the same tag names and icon paths. It should also confirm that a name at the limit is accepted, and that one just over the limit shows the warning.